The license list item binding exposes its views under names that don't match what they hold. A field called `licenseDescText` is a LinearLayout. A TextView is called `license`, which clashes with the bound license entry. A plain View is called `setRootTag`. Anyone writing code against the license screen has to guess which field is which, and could wire text into the wrong view. The binding's public fields should carry names that match their layout views and types. Setting and reading the bound license entry should keep working through `setLicense` and `getLicense`.

Today `LicenseItemBinding` declares seven view fields and hands them through its constructor in a fixed positional order. Their names and types line up badly:
- `licenseDescText` is typed as a LinearLayout.
- `license` is a TypefaceTextView, and that name also describes the bound variable.
- `setRootTag` is a bare View, and its name reads like a method rather than a view.

The bound entry is held in a protected field `mLicense`, which `getLicense` returns. The names look shifted against the types, as if each label slid onto a neighbouring view. So code that reaches for the description text gets a layout, and the real container has no sensible name.

I want the fields to read as the layout's views. There are five text views: `licenseDescText`, `licenseText`, `licenseUrlText`, `openSourceText` and `openSourceUrlText`. The LinearLayout becomes `licensesDetails` and the plain View becomes `separator`. I'll declare and pass them in alphabetical order, which is how a sibling binding such as `ActivityAddReminderBinding` orders its fields. With no view field named `license` anymore, the bound entry's field can simply be `license`, and `getLicense` returns it. The abstract `setLicense` signature stays as it is.

I could keep the old names and only fix the worst one. But the order and names are tied together through the constructor, and a partial rename would leave the same trap for the next reader. A full, consistent set is cleaner.

The dangerous edge is the constructor. Five of the seven parameters share the type TypefaceTextView, so the concrete subclass that calls this constructor will still compile if it passes arguments in the old order. It would then silently bind the wrong views. That caller has to be updated to the new order, and I need to check that each argument is the view with the matching id. The LinearLayout and View slots stay in the same positions as before, so even those will not fail to compile if the old order is kept. The subclass's `setLicense` implementation probably assigns `mLicense`, and it must now assign `license`. Any screen or adapter code that reads `openSourceUrlText`, `licenseDescText` or the other fields by name needs a look too, because the meaning of some names changes rather than disappearing.

A test should inflate the license item layout and confirm each public field is the view with the corresponding id and the expected class. In particular, it should confirm that `licenseDescText` is a text view and `licensesDetails` is the LinearLayout. It should also check that `getLicense` returns exactly the entry passed to `setLicense`, including null.